The search engine's translation between search criteria and stored search items is written entirely with bare integers. Field types, comparison codes, and the "no operator" marker for the first criterion are all magic numbers such as 0, 6, 11 or -1. Nobody can check by reading whether "case 6" means a list field or a "before" comparison, and a change to any code table would silently break these mappings. The mappings in both directions should read in terms of the named codes they stand for. Search behaviour must not change at all.

The search engine class converts criteria into search items and back. Each criterion gets an operator, and the first one gets -1 because it joins nothing. For the comparison, the code switches on the field definition type: 0 uses the number mapping, 2 uses the date mapping, and 6 or 7 use the list mapping. Four small switches then turn a criterion comparison code into a search item code. Equal becomes 3, 0, 7 or 10 depending on the family, and anything unknown becomes -1. A final switch runs the other way. It folds the search item codes back into criterion codes and falls back to ISearchCriterion.EQUAL.

Every one of these numbers stands for a named code that already has a meaning elsewhere. Written as literals, they hide which table each side belongs to. In the date switch, 6 on the left is a criterion code and 6 on the right is a search item code. The reverse switch makes this worse by collecting unrelated values into shared branches, such as 5 with 11 and 6 with 13. Other classes that move alongside this one follow the same pattern. The list item filter switches on its comparison and attribute codes, the component factory switches on field types, and the application wrapper switches on field kinds. So I want this class to speak the same vocabulary.

I am replacing each literal with the named constant for the value it already holds. Field types come from IFieldDefinition, such as NUMBER, DATE, LIST and CHECKBOX. Criterion codes come from ISearchCriterion (EQUAL, NOT_EQUAL, LIKE, ANY_OF, EXISTS, DOES_NOT_EXIST) and from Criterion (BEFORE, AFTER, BETWEEN, LESS_THAN, GREATER_THAN). Search item codes come from SearchItemSO, and the first-criterion marker comes from SearchesSO. I am choosing renaming rather than reshaping the mappings into lookup tables or enums. That keeps the change purely textual, so the compiled switches stay the same, and Java 1.x-style code like this probably cannot use enums anyway. I am leaving the -1 "unknown" results in the forward mappings as they are, because they are sentinels returned to the caller rather than entries in either table.

The risky part is value equivalence, and I need to check the constant definitions carefully. The date mapping reads case 6 and 7 as Criterion.BEFORE and AFTER, while the number mapping reads the same values as LESS_THAN and GREATER_THAN. The reverse mapping sends DATE_BEFORE to LESS_THAN and DATE_AFTER to GREATER_THAN, exactly as the old literal 6 and 7 did. So BEFORE must equal LESS_THAN and AFTER must equal GREATER_THAN, or round-tripping a date criterion would change. BETWEEN must be 8. All constants used as case labels must be compile-time static final ints, or the switches will not compile. Their values must also stay distinct within each switch, or the compiler will reject duplicate labels.

I need to confirm each constant's value against the old literal. The SearchItemSO codes run from TEXT_EQUAL at 0 through DOES_NOT_EXIST at 15, and ISearchCriterion.EXISTS and DOES_NOT_EXIST should be 2 and 3. Whether any of these constants still has to be declared is something I still need to look at in the owning types. After that, I should search the rest of the project for remaining bare comparison or field-type literals that feed these same methods.

A test should pin the forward mapping for every supported field type and comparison, including the -1 result for unsupported pairs. It should also pin the reverse mapping for every search item code, including the EQUAL fallback for unknown values. A round trip through a date "before" criterion and a number "less than" criterion should yield the same criterion code. The first criterion of a search should still carry the no-operator value, and later criteria should keep their own operators.